In AuthViewModel, the sign-in success handler names the returned email `e`. That is the name usually used for an exception, and the handler sits right next to a failure branch. A reader could take it for an error. Rename it so its meaning is clear without reading the surrounding code.

Right now the onSuccess lambda after the register/login runCatching takes the returned email as `e`. It then uses it to set `email` in the copied state. The paired onFailure uses the implicit `it` for the throwable, and the inner device-registration onFailure logs `it.message`. So the one explicitly named parameter in this chain is the success value, and `e` is the conventional exception name. That reads backwards. I'll rename it to `signedInEmail`. The name covers both the REGISTER and login branches, and it doesn't clash with the `email` argument being passed into repo.register/login.

This is purely a rename. The behaviour stays the same: best-effort device registration, copying the current `_state.value` rather than a snapshot, and the fallback error message. A test only needs to check that a successful sign-in still ends with loading false and the returned email in state.